The main screen has three problems. When tab swipe or menu swipe is changed in the general settings and the user comes back, the main screen keeps the old behaviour until it is created again. When a speed test result is deleted, the history list still shows it, even though the map drops it. When the main screen is destroyed, its mascot tips stay open, so the next start shows them a second time. These should all stay in step with what the user did.

Right now MainActivity reads isSwipeTabs and isSwipeMenu from AppPreferences once, in the creation path before the first-launch check. If the user goes to the general settings and comes back, onResume runs but the swipe flags are never read again. I'll move both setTabSwipeEnabled and setMenuSwipeEnabled into onResume. That also covers the first start, because onResume always runs after creation. Reading the preferences on every resume is cheap. I'll tweak the nearby history comment so it says the tabs report themselves only at the first layout on the first start.

onResultRemoved passes the deletion to mapFragment, and probably to the other listeners, but not to historyFragment. So the history keeps the deleted row until its next refresh. I'll call historyFragment.removeResult first, guarded against null like the map call. I still need to check that the history fragment has that method and that it handles a result it doesn't hold.

DialogManager is a singleton, so a tip still open when the activity is destroyed stays in it. The next MainActivity then shows its own tips on top of the old one. I'll dismiss it in onDestroy after unregistering the network receiver. Tests share the same singleton, so the DialogManager, chooser, settings, network receiver and app chooser tests should each dismiss it in setup, teardown or at the start of the test. A test should check that the swipe flags follow a change made while the screen is paused, that a removed result leaves the history list, and that no dialog stays showing after the screen is destroyed.